The bottom sheet's internal building blocks take parameters named after the modal sheet's own concepts rather than what they do. The one called sheetState is really the content's scroll state, and skipPartiallyExpanded only affects content height. This is misleading and makes the pieces awkward to reuse. The names should describe their effect. Likewise, RadioButton should take `selected` instead of `checked`, matching radio semantics.

ModalBottomSheet creates one ScrollState with rememberScrollState and calls it sheetState. It passes that to the toolbar, the content and the bottom buttons, while the real ModalBottomSheetState lives in sheetBehavior. Two "sheet states" side by side invite mistakes. The helpers also mirror the caller's vocabulary. BottomSheetContent gets skipPartiallyExpanded, even though the sheet always skips the partial state and the flag only makes the content fill the height. It gets isBottomButtonPresent when what matters is that the content is weighted so the buttons sit below it. The toolbar gets startAction, endAction and isDismissible. I'll rename the helper parameters to say what they do and rewrite the two comments to match. Layout behaviour stays unchanged. A deeper restructuring isn't needed for the confusion.

The helpers will take a compact flag in place of isDismissible, and the modal sheet passes false. Compact probably serves another layout, but I still need to confirm that nothing in the toolbar or content depended on isDismissible, such as a close affordance. Any other callers of these helpers must be updated, and so must every call site of RadioButton. Tests should pin down that the buttons stay below scrolling content, that content fills the height when skipPartiallyExpanded is true, and that RadioButton reflects `selected`.